The generated protobuf message classes in the input and motion capability packages, including InputStopRequest, do not compile cleanly. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which report malformed input through a checked exception, but the helpers never declare it. The build should succeed, and callers should be told at compile time that parsing can fail on bad bytes, so they can handle a corrupt message from the device instead of being surprised. Parsing valid data should behave as it does now.

In InputStopRequest, each public static parsing helper is a one-line delegate. The ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, call parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of them has a throws clause. The inherited routines they call declare InvalidProtocolBufferException, a checked exception, so javac rejects each of these methods with an unreported-exception error. The same pattern shows up in NavEvent, InputStopResponse and ImuDataEvent, and probably in other message classes in these packages too.

The fix that matches the rest of the class is to declare the exception on every one of these overloads and import com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports. I don't want to wrap each call in a try/catch that rethrows an unchecked exception. That would compile, but it would hide the fact that parsing untrusted bytes from a device can fail, and callers would lose the typed signal they need to tell a corrupt payload apart from a programming error.

I also considered declaring java.io.IOException on the stream-based overloads, since that is broader. I'll use InvalidProtocolBufferException throughout, because it is what the delegated calls declare. It is also a subclass of IOException, so any caller that already catches IOException keeps working. Using one exception on all overloads also keeps the API uniform, whatever the source type.

The method bodies stay exactly as they are. Each one still passes DEFAULT_INSTANCE and forwards the same arguments, including the extension registry where there is one. Only the signatures change, and successful parsing behaves as before. The builder factories, such as the one returning DEFAULT_INSTANCE.createBuilder(), and the static block that registers the default instance with GeneratedMessageLite need no change, because nothing in them throws.

Adding a checked exception to public static methods forces every caller to either catch it or declare it. So after updating these message classes I still need to check the call sites in the capability code that decode incoming payloads. Any caller that doesn't already handle IOException or InvalidProtocolBufferException has to be adjusted, either with a catch that logs or drops the bad message, or by passing the exception up. I also need to apply the same treatment consistently to each sibling message class, including ImuDataEvent in the motion package. Otherwise the build will just fail on the next file.

A test should check two things. First, serializing an InputStopRequest and parsing it back through the byte array, ByteString, ByteBuffer and InputStream overloads gives an equal message, which shows the delegation still works. Second, feeding malformed bytes, such as a truncated or invalid varint, to parseFrom raises InvalidProtocolBufferException rather than some unchecked exception or a silently empty message. For parseDelimitedFrom, a round trip through a delimited write should still work as well. The same checks are worth running for NavEvent and ImuDataEvent, since they carry real field data, unlike the empty stop request.